When the start setting picks a region ("by region" or "by mixed region"), the candidate regions always come from the first stage's entry, whatever stage is being played. Later stages should draw from their own candidate regions, so each stage starts where its layout intends.

In the startSetting switch, case 1 draws a region from stageInfo[0] at a random column from 0 to 2, and case 2 draws from stageInfo[0] at columns 3 to 5. The row index is fixed at 0, so every stage uses the first stage's candidates. The comment above says the same thing, so it describes the bug rather than the intent. The fix is to index the row by stage-1, because stage is probably 1-based. The column ranges stay as they are, and case 3 (region 999) is unaffected. I'll also reword the comment so it speaks of the stage's row.

I still need to check that stageInfo has one row per stage and that stage is never 0 when this code runs. Otherwise stage-1 goes out of bounds. A test should set stage to 2 or higher with startSetting 1 and then 2. It should assert that the chosen region is always one of that stage's entries, columns 0 to 2 for setting 1 and columns 3 to 5 for setting 2, and never one of stage 1's.